Saving an exercise performance breaks when the text has characters with a special meaning in a query, such as "&" or "#". A value like "12 & 10 reps" or "62.5kg #PR" gets cut short or mangled. The full text the user typed should be stored.

Right now getUrl in SavePerformance builds the query by dropping input.performance straight into the string after "performance=". If the text has a "&", the rest is read as a new parameter. If it has a "#", everything after it becomes a fragment and is never sent. So the server gets only part of the value. Probably the same problem hits the exercise title used in the performance history lookup, and that one needs the same treatment.

I'll wrap the performance in Uri.encode from android.net.Uri, since this code already runs on Android, rather than hand-escape single characters. The id and user_id stay as they are, and so does the rule that skips user_id when it is null or blank. A test should save performances containing "&" and "#" and check that the stored value matches exactly. It should also check that history lookups under a title like "Squat & #1" still return the saved entries.